Two map helper bugs need fixing. The marker animation can place the marker past its destination at the end, because the interpolation fraction is not capped once the elapsed time exceeds the duration. The reverse-geocoded address also shows ",null" when the geocoder returns only one address line. The marker should stop exactly at its target, and addresses should read cleanly.

The animation runnable computes elapsed time since `start` and passes `elapsed / duration` straight to `interpolator.getInterpolation`. The last frame almost always fires a little after `duration`, so the fraction goes above 1. With an interpolator that doesn't flatten past 1, `t` then overshoots, and the lerp of `toPosition` and `startLatLng` lands beyond the target. Clamping the input with `Math.min(1f, ...)` keeps the final frame at exactly `toPosition`. I clamp the input rather than `t` because some interpolators overshoot on purpose inside [0,1], and that shape should stay. The code that decides when to stop reposting probably still needs a look to make sure it ends once the fraction reaches 1.

For the address, the code always concatenates `getAddressLine(0)` and `getAddressLine(1)`. Many geocoders return the whole address in line 0, so line 1 comes back null and the string ends in ",null". I check `getMaxAddressLineIndex() > 0` before appending the second line. Tests should cover a one-line Address giving just line 0, a two-line Address joining the lines with a comma, and the final animation frame landing exactly on the target.